When the user leaves a store editor with the back button and then opens the same edit page again, for example from a home banner, the photos from the previous visit are still there. Leaving by back should fully reset the product, so the next visit starts with no edited or preview photos.

Today doBackPressed calls deleteImageCache when mProduct is non-null. That removes the edited and preview files from disk. Its own comment says the shared maps are not cleared there. The product's edit_img_uris and preview_img_uris probably live in shared state keyed by the product, so the next editor instance reads stale URIs pointing at deleted files. The helper clearStorePruductCache already exists, and I think it clears those maps and the edit flag. The simplest fix is to call it right after deleteImageCache, inside the same mProduct null guard, and update the comment. I still need to check that it doesn't touch anything the gift-product branch that follows relies on. In the mSize debug log I also drop the explicit toString(), since string concatenation handles that and won't throw if mSize is null.

The test should open the iPhone editor with a photo, preview it, and press back. It should then reopen the edit page through AppPageUtils.homeGoToTargetPage, the same route a home banner uses, and assert that the new activity's edit_img_uris and preview_img_uris are both empty.